In the notifications inbox, the toolbar's notification-settings item takes the user to the study screen instead of the notification settings. Users who tap it expect to manage their notification preferences, so it should open the notification settings screen.

Today `NotificationsMenuListener` handles the toolbar tap through the fragment's `navGraphController`. When that is set, it navigates to `NavGraphDestination.StudyDestination.INSTANCE`. When it is unset, it reports "navGraphController" and throws. The wrong screen comes from that destination choice alone. The menu item is probably matched correctly, so the handler just points at the wrong place. I'll keep the null check and the throw exactly as they are.

The fix is to navigate by nav-graph action resource rather than by a typed destination object. I'll pass `R.id.action_to_dailyTorriTra` and the navigator's `navController` to `PlayerBundleFactory.navigateToResource`, with no arguments. The action's name is unclear, so I still need to check that it really lands on `notifications_settings_fragment`. Once nothing else uses the `NavGraphDestination` import, it goes.

The test should open the inbox from More's notifications row and fire the `settings_notifications` toolbar item. After the main looper idles, it should assert that the current destination is `notifications_settings_fragment`.